The contact model uses misleading field names. The phone number lives in a field called `birthday`, and the birth date lives in one called `zodiac`. Star index and sex sit in `age` and `nickname`, and those names are just as unclear. In the contact detail screen the code reads as if buttons depend on a birthday and the birth label shows a zodiac sign. That makes the screen easy to misread and easy to break when edited. The phone and birth-date fields should carry names that say what they hold, with no change in behaviour.

Today `ShowContactActivity` fills the birth label from `contactinfo.zodiac`. It shows the lucky mark when the text after the first "-" in `zodiac` matches the same part of today's formatted date. It hides the call, mail and SMS buttons when `contactinfo.birthday` is empty, even though that field is really the phone number. The comment above that check repeats the confusion by talking about an empty birthday field. The debug log also prints `zodiac` under "birth". None of this is wrong at runtime, but the names invite a real bug: someone may "fix" the button check to use the birth date.

I am renaming the two fields in `ContactInfo`: `birthday` becomes `phone` and `zodiac` becomes `birthDate`. The default "-" stays on the birth date. A comment at each confusing site would leave the trap in place, so I prefer the rename. Every reader and writer has to move together: the parcel writer and creator keep the same order, the DAO maps `birth` and `phone` columns, and the add/edit screen, import screen, list adapter, click listener and tests all change with it. `age` and `nickname` also mislead, but I am leaving them for a separate pass to keep this one small.

The substring comparison keeps its current behaviour. With no "-", indexOf gives -1 and the whole string is compared, as before. A test should parcel a contact with a birth date and a phone into the detail screen. It should check that the birth label shows the date and that the call, mail and SMS buttons stay visible. It should also check that an edited birth date is saved to the `birth` column.